The homework parser tidies choice answers in four places: single and multi choice, each handled both in the merged-topic path and in the per-subtopic path. In each place the helper hands back the answer with its HTML tags stripped, and the caller must then remember to write that clean text back onto the topic's option answer. That is easy to forget for any new caller, and a missed write-back leaves tagged text stored on the topic. Tidying should happen once, so every read of a choice answer leaves the stored answer free of tags.

Today getOptionAnswerText checks that the topic's option answer list exists and is longer than the index. If so, it returns that entry's answer with every tag removed by the pattern "</?[^>]+>". Otherwise it returns null. The helper never changes the stored entry. Each of the four choice branches therefore repeats the same step: if the result is not null, call setAnswer on the option answer at that index. Only after that does it check TextUtils.isEmpty before working out answer indexes. The tidying rule is spread across callers, and the helper's name does not say that a write-back is expected.

I plan to move the write-back into the helper. Once the bounds check passes, it strips the tags, stores the clean text on the same entry and returns it. It still returns null when the list is missing or too short. I prefer this to adding a second helper that the four branches would each still have to call, because that keeps the same "remember to do it" problem. Behaviour for the four branches stays the same. Before, the write-back ran only when the result was not null, and that is exactly the in-range case that the helper now handles. One difference: any other caller of getOptionAnswerText now writes back too. I need to look at the other call sites to confirm they want the stored answer cleaned.

Edge cases: when the stripped text is empty, it is still stored, and the isEmpty guard still skips index computation, as it does today. A null getAnswer() on an entry in range would fail on replaceAll both now and after the move, so nothing changes there. The near-square-bracket case does not apply here. In the method that returns priorIndex, I am also dropping the reset of priorIndex to -1 after priorKey++. I still need to check how priorIndex is assigned in the loop to be sure the value returned after the loop does not change.

A test should parse a single-choice and a multi-choice topic whose answers contain tags, such as "<p>b</p>". It should check that the stored option answer becomes "b" and that the answer index is found the same way for upper and lower case. It should also cover an index past the end of the list, where the helper returns null and the list is left alone, and an answer that is empty after stripping, where no index is set.